Geo tracking stops too easily today. The periodic check loop ends on the first error, failure, zero interval or unexpected status, and only a later lifecycle, network or config change starts it again. A restarted loop also waits a full stored interval, however much of it has already passed. Results arrive wrapped in `Result`, so every consumer has to unwrap them. Tracking should keep running until whoever collects it cancels. A restarted loop should pick up at the time the next check was already due. Consumers should get plain `GeoVerificationStatus` values. The use case also needs to build against the renamed lifecycle, network, request-reason and status APIs.

Today `performLoopedGeoChecks` is a private member that runs a `while (retry)` loop inside `flow {}`. Each pass calls `delay(currentWaitTime ?: 0L)`, tries the mock handler and then `locationDelegate.retrieveGeoStatus` inside `runCatching`, and emits the `Result`. It clears `retry` on a thrown failure, on any `Error` status (after calling `refreshInitialize()` for ERROR_TYPE_00801), on any status type other than `Successful`, and on a `checkTime` of 0. The shared `nextIntervalCheck` holds the last `checkTime` duration. So a loop restarted by a lifecycle change waits that whole duration again, and one transient error silences tracking until something outside restarts it.

I want the loop to run until the collector cancels it. I also want `nextIntervalCheck` to mean the epoch-millisecond time of the next check rather than a wait length, so a restart only waits for the time that is left. The loop already sits in its own file as an extension on `DefaultRetrieveGeoLocationUpdateUseCase`, and that file imports `kotlinx.datetime.Clock`. I let that extension own the timing, which means this class no longer needs `delay`. The member function becomes a thin `flow {}` that hands its own collector to the extension.

Moving the body out creates two problems. First, the loop's mutable state can no longer be plain local vars captured by one lambda. I hold `nextCheck` and `reason` in `Ref.ObjectRef` so the caller and the extension share every update, as the extension's doc asks. Keeping the loop inline would avoid this, but the extension makes the class much smaller. Because `Ref` comes from `kotlin.jvm.internal` and the package looks shared, I should probably check which platforms this module targets. Second, the extension reads `logbook`, `locationDelegate`, `geoErrorLogger`, `featureConfigDomainActions`, `performanceProcessActions` and the other collaborators, and it calls `mockedStatus`. All of those must become `internal` instead of `private`. I also make the extension itself `internal` so this class can call it.

Dropping `Result` changes the public shape to `Flow<GeoVerificationStatus>`. I need to check the `RetrieveGeoLocationUpdatesUseCase` interface and `FanaticsGetLocationInformationFlowUseCase`, which holds the use case, so they no longer unwrap results. Thrown failures are no longer emitted, so the extension has to log them and keep going. The other file appears to report tracker failures via `geoErrorLogger.logError(GeoLocationErrorLog.TRACK_FAILURE, ...)`, and that should be confirmed.

The rest is following renames elsewhere. The lifecycle source is now `lifecycleStateFlow` and the network source is `listenForNetworkChanges()`. Later lifecycle states use `GeoRequestReason.FOREGROUND`. `mockedStatus` builds `Successful` with `opCode`, `regionCode` and `packet`. Its mocked `Error` now carries the mock's state code as `opCode` and `regionCode`, uses `errorMessage`, `isSupportedState`, `type`, `geoErrorType` and `errorDetails`, and builds details through the `toGeoStatusErrorDetails` extension on `FanaticsGeoErrorType`. The mocked error still goes through `mapErrorsWithConfigUseCase`.

A test should pin down these things:
- A null stored time triggers an immediate check.
- A restart after a lifecycle change waits only until the stored time, and a time already past probably means no wait.
- An `Error` or a thrown failure no longer ends emission, and only cancellation stops it.
- The first lifecycle state uses the caller's reason and later ones use `FOREGROUND`. `firstLifecycleCheck` lives outside the config `flatMapLatest`, so the first state after a config change uses `FOREGROUND` too.
- `hoistNextIntervalCheck` still receives updates.
- A mocked success maps the state code into both `opCode` and `regionCode`, and a mocked failure is passed through the error mapper.